Two things go wrong in the location and shop-reminder code. First, when the phone's default locale writes decimals with a comma, as German does, the reverse-geocoding request is built with commas inside the coordinates. The address lookup then fails and no address reaches the listeners. Second, signed-in shop rows that have already been reminded are meant to be cleared once three hours have passed. They are not: the current check reacts to clock hours and midnight, not to elapsed time. Both should work correctly and be covered by tests.

AddressGetter builds its request URL with String.format on BASE_URL, whose comment says %f writes six decimal places. String.format uses the default locale, though, so under Locale.GERMANY 23.1313 comes out as "23,131300". The latlng parameter is itself split by a comma, so the coordinates come out garbled. The lookup fails, and getAddress returns null because responseData stays empty. geocodeAddr has the same format-with-%f pattern. The fix is to pass Locale.US explicitly in both places and update the BASE_URL comment to say the decimal point is fixed. I could build the numbers by hand with Double.toString or a DecimalFormat, but that would lose the six-place form the comment documents. Passing a locale is the smallest change. While I'm in getAddress, I'll shut down the client's connection manager in a finally block so a failed request doesn't leave it open.

DBShopsHistory.clearRemindData compares strftime('%H') of now with that of remindtime. Its own comment admits the problem: only the hour of day counts. A 10:xx reminder goes at 14:00 but not at 13:59. A 22:xx reminder gets a negative gap after midnight and is kept, and it probably lingers until some later day. I'll compare strftime('%s') on both sides and delete rows where the difference exceeds 3600*3, keeping the remindtime<>'' and flag = 1 conditions. The new comment says this matches the reminded-rows list, and it keeps 'now','localtime' on the left, the same localtime pairing that list is described as using.

For tests in ServicesTest, the first one sets the default locale to Locale.GERMANY and restores it in a finally block so other tests aren't affected. It feeds a GPS fix through feedMyService, waits until two broadcasts have arrived, and checks that the second carries the expected address.

The second test creates two ShopsHistory rows, 201 and 202. It flags both with updateFlag(1, …) and sets their remind times to 24 hours and 1 hour ago, formatted with the same yyyy-MM-dd HH:mm:ss pattern SQLite parses. After clearRemindData, only 202 should remain. The 24-hour gap fails under the old hour-of-day arithmetic since both times fall in the same hour of day, which is what pins the elapsed-time behaviour.